The data-access class for the recorder table (mpv_enregistreur) no longer fits the rest of the app. The project has moved to a different database base class and a different model type for recorder rows, but this class still extends the old base and reads and returns the old recorder model. Screens that look up the recorder for a project expect the new type, so the code will not build together. The class should use the same base and model as the other DAOs, and its queries, filters and ordering should stay exactly as they are.

Right now RecorderDao extends DatabaseHelper. These methods take or return Recorder: toContentValues, insertRecorder, findById, findFirstActiveHd, updateRecorder, findAllActive and findAllActiveHd. Rows are built with Recorder.fromCursor. The SQL itself is simple. It looks up by _id, filters on isActif and isHD, orders by ref ascending for the lists, and orders by _id descending for the first active HD recorder.

The need comes from the surrounding code. The sibling DAOs are moving from DatabaseHelper to DatabaseManager. ObjectiveSuggestionDao now works with Preset, and CameraSuggestionDao works with Resolution. ZoneListFragment already stores the result of getRecorderDao(...).findById(...) in an ObjectifBase and reads getRef() and getUrl() from it. So the recorder rows should now be ObjectifBase, and this DAO has to return that type or the fragment won't compile.

I'll swap the types in place and change the superclass. I won't add a bridge that keeps Recorder and converts at the edges, because that would leave two models for the same table. I'll also keep the method names, since callers already use insertRecorder, findById and the others. Mapping a cursor row to an object goes through ObjectifBase.fromCursor, which mirrors the old Recorder.fromCursor. The other DAOs construct their models directly, but keeping a static factory means the column mapping stays in one place. The table name, createTableSql and the where clauses don't change, so nothing in the stored data or the schema moves.

This only works if ObjectifBase offers everything toContentValues and the callers read: getId, getIdProd, getRef, getUrl and the other fields in the content values. It also needs a static fromCursor that reads the same column names. I still need to check that DatabaseManager provides openDatabase, closeDatabase, the database field and a constructor taking a Context, with the same meaning they had in DatabaseHelper. Every call here depends on them. The return type of the service locator's getRecorderDao, and any other caller of findAllActive, findAllActiveHd or findFirstActiveHd, probably need a look too, because those lists change their element type.

Behaviour should otherwise stay the same, including null when findById or findFirstActiveHd finds no row. ZoneListFragment dereferences the findById result right away, so that caller probably deserves a null check. In findById, closeDatabase runs before fromCursor reads the row. I'm keeping that order here, but it still needs a look afterwards to confirm the cursor is still readable once the database is closed. Separately, the cursors are never closed, and that isn't something this change should touch.

A test should round-trip an ObjectifBase through insertRecorder and findById and check that id, idProd, ref and url survive. It should check that findById returns null for a missing id. It should confirm findAllActive returns only rows with isActif = 1, sorted by ref. It should confirm findAllActiveHd further requires isHD = 1. It should check that findFirstActiveHd returns the active row with the highest _id for the requested HD flag. Finally, updateRecorder should report one affected row and the change should be visible on the next read.